The gallery's ViewModelFactory refers to a type from androidx.lifecycle called N_2. The name is unclear, and it does not line up with the real lifecycle API. The factory should produce fresh MutableLiveData holders for every id. Its declared type should say so plainly, so callers get a usable observable holder and the code reads and compiles against the real library.

Right now ViewModelFactory is a function type whose return is N_2, imported from androidx.lifecycle. Its invoke switches on id and builds a new N_2 in every branch, from 0 through 7 plus the else case. The doc comment says every id, including ones outside 0 to 8, gets a new instance. N_2 is an unclear name for what is really a LiveData holder. I'm replacing it with MutableLiveData<Any?> in the import, in the supertype () -> MutableLiveData<Any?>, in invoke's return type and in each branch. Any? is the loosest type parameter. It keeps every caller compiling no matter what values they post, where a narrower type would need each call site checked. I'm keeping the when structure with identical branches as it is, so the change is purely about the type. Callers that named N_2 will probably need updating too, and I still need to check them.

A test should call invoke for several ids, including a negative one and a large one that hit else. It should check that each call returns a distinct MutableLiveData whose value starts out null.